The login-verification handoff is wired with raw literals: request code 8193 (written as 0x2001 elsewhere) and the extra keys "mobile" and "request_validate_result". Each caller repeats these values and has to keep them in sync with the verification screen by hand, so a typo or drift breaks the flow silently. The verify screen should own its contract, and callers should refer to it.

Right now NewSetPasswordActivity starts LoginVerifyActivity with startActivityForResult(intent, 8193). It passes the number under the "mobile" key, and onActivityResult matches 8193 and reads "request_validate_result". A comment explains that 8193 belongs to LoginVerifyActivity, which is a sign the number means nothing by itself. NewRegisterActivity does the same thing with 0x2001, the same value written another way. That is the risk: two spellings of one code, and string keys copied by hand.

I'll declare REQUEST_CODE_LOGIN_VERIFY, EXTRA_MOBILE and EXTRA_VALIDATE_RESULT on LoginVerifyActivity. Both callers then reference those constants. The values have to stay exactly 8193, "mobile" and "request_validate_result". LoginVerifyActivity itself probably reads and writes these keys, so it should switch to the constants too. Once the constants exist, the comments explaining the magic number can go.

The same cleanup fits the keys that NewSetPasswordActivity and NewRegisterActivity expose to their own callers. BindingMobileActivity and LoginActivity can then use named constants instead of "params_mobile" and "params_login_success". Behaviour should not change. A test should check that a verified result still continues the flow, and that a missing or false result still keeps the user on the page.